On the "mine" tab, when the network is down nothing tells the user. Reopening the tab fails to refresh the profile without a word, and tapping the gift-bag button does nothing visible, while the check behind another button already shows the error as a toast. All three requests should report a failure the same way.

Separately, these requests keep running after the screen is destroyed, and their answers can still try to touch views and open dialogs or screens that are gone. Results arriving after the screen is closed should simply be dropped.

MineActivity fires three requests through HttpServiceClientJava: getUserinfo in initUserInfo, which probably runs from onResume; check in test(); and allow in ifinto. Each one subscribes on Schedulers.io(), observes on the main thread and passes an anonymous DisposableObserver. The onError in initUserInfo and in ifinto is empty, so a failure there is silent. Only test() shows a Toast with e.getMessage(), and its comment says outright that it differs from the other two.

The second problem is lifetime. Nothing disposes these subscriptions. The onNext bodies write to views, show dialogs or start activities, so an answer that arrives after the activity is destroyed still runs against a dead screen.

For the errors, I'll copy what test() already does into the two empty onError bodies: a short Toast with the exception message. That gives one behaviour across all three requests, with no new error UI. After that, the comment in test() is wrong and has to say the three now agree. One thing to check is what e.getMessage() gives for a plain connectivity failure. It may be null or terse, which would make the toast empty or unhelpful. That is already true for test(), and I'm matching it, not redesigning it.

For the lifetime, I want to collect the subscriptions and cancel them in one place. In RxJava 2, subscribe(Observer) returns void, so I can't get at the disposable from it. subscribeWith hands back the same DisposableObserver, which I can add to a CompositeDisposable field. I'll dispose it in onDestroy before calling super.onDestroy(). I considered a separate Disposable field per request, but one composite covers all three with less bookkeeping. I also considered disposing in onPause or onStop, but that would cancel a tap's request whenever a dialog or another screen briefly covers this one. onDestroy matches "the screen is gone". Using dispose() and not clear() is fine there, because the activity won't subscribe again, and anything added afterwards would be disposed immediately anyway.

There are some edge cases. initUserInfo runs on every resume and each call adds another observer to the composite. Finished observers stay in it until destroy. That is a small, bounded cost for one screen, but worth knowing about. A request that is still in flight when the user returns to the tab will run alongside the new one, same as today. After disposal, the observer's onNext and onError no longer fire, so neither the view updates nor the new toasts can reach a destroyed activity. The success paths are left exactly as they are.

The test should pin down the user-visible part. Log in, open the mine tab and wait for the username to load so the happy path works. Then take the network down and pause and resume the host screen, which should produce exactly one toast from the failed profile refresh. Tapping btn_dalibao should then produce a second toast from the failed allow request. Counting toasts with ShadowToast keeps the test independent of the exact message text, which depends on the exception. I'd also like to check that a late response after destruction is ignored, but that is harder to stage reliably, so the toast test is the firm check.